The page-callback interface is confusing. Its method names don't match what the methods do: the one called getPageCount returns the id of the page on screen, and setLoading toggles the tab bar's red dot. On top of that, a pile of alias defaults all forward to the same few methods. We want each method named for what it does and the aliases gone, so that tests and pages read truthfully.

In MainActivity, getPageCount returns lastAction, the id of the page last shown, not a count. setLoading sets the tabbar's red dot. refresh makes loadingView visible and sets the state to LOADING. showTitle shows a tip, and showMessage opens a MessageDialogFragment. ViewCallback also carries a long tail of default methods, such as openPage, navigateTo, switchFragment, showToast, getPageType and hideSoftInput. Each one just forwards to one of those methods. I'm renaming the core methods to match their behaviour: getCurrentPage, showTip, showDialog, setNewFlagVisible, showNoNetwork, showNoData and hideStatusViews. hideKeyboard replaces dismiss. I'm also dropping the aliases instead of keeping them as forwarders, because a second name for every action is exactly what hid the mismatch. This means every page that still calls an alias has to move to the real name. I'll need to check each caller across the fragments before compiling.

The tests are where the rename matters most, because they read page state as if it were a count. In this profile test, the asserts that the following/fans click areas land on 50, that the failed save stays on 5002, that declining the discard prompt stays on 5002, and that cancelling logout stays on 5001 all switch to getCurrentPage. The same goes for waitForPage in AppTestBase, the account and writing tests, and the example runner. The asserted ids stay the same, since the return value is still lastAction, so the tests should pass unchanged apart from the name.